Payment terminals following the OSMP flow send a "check" for a transaction and then a "pay" with the same txn_id. Today the servlet remembers earlier replies by txn_id alone, so the pay is mistaken for a resent check and gets the check's cached answer. The account is never credited. Check requests are also rejected as bad arguments when they carry no txn_date. The check-then-pay sequence should work end to end. A repeated pay must still get its earlier reply rather than being applied again.

The servlet keeps a transaction_cache of earlier replies, keyed by the parsed txn_id as a Long. When an incoming txn_id is already in the cache, it sets retcode -1 and echoes the stored response. A check stores its reply under that txn_id, so the pay that follows hits the cache and is answered as a retransmission. Separately, the argument check demands a nonzero l_txn_date for every request, so a check without a date gets retcode 4.

The command has to become part of the identity of a cached reply. I'll change the map to String keys built from command plus the parsed txn_id, and use that same key in all three places: the containsKey test, the put after building the response, and the get on the retransmission path. Because "check" and "pay" differ in their text prefix, the two keys for one txn_id cannot collide. Dropping the cache for check altogether would also work, but then a resent check could not be detected. The date requirement should stay for pay, which credits the account, and be relaxed for check. The backend RPC probably decides check versus pay from the command it receives; that path still needs a look. I should also confirm that command is always non-null and validated before it reaches these comparisons.

A test should send a check and then a pay with the same txn_id, and confirm both are processed with a credit happening. A second identical pay must return the cached response without a second credit. A check with no txn_date must succeed, while a pay with no txn_date must still give retcode 4.